In the import-wallet screen, the spannable that colours the terms-and-conditions text appended to the "by proceeding you agree" line is named `redSpannable`, yet it applies black. The misleading name makes the code harder to read and maintain. It should describe what the span actually does.

Right now the code builds a SpannableString from a leading space plus the `termsConditionsLine` string. It sets a ForegroundColorSpan with Color.BLACK over the string's full length and appends the result to `tvByProceedingYouAgree`. The variable is called `redSpannable`, probably left over from an earlier colour choice. Anyone reading it would expect red text, and that mismatch is the only problem. The rendered behaviour is already what we want.

I could change the colour to match the name, but black is the intended appearance, so I keep Color.BLACK and rename the local to `blackSpannable`. I update every use: the setSpan call, the length bound, and the append. The variable is local to this block, so nothing outside it needs changing. There is no behaviour change to test beyond confirming it still compiles and the terms text still shows in black after the existing sentence.